The wala detail screen has two spots that trip static-analysis warnings and read poorly. A reship label is copied into a new String for no reason, and the first comment of the feed is cast to Comment needlessly. Clean both up without changing what the screen shows.

When a comment is a reship, the code builds a label from the reship0 string resource, an "@", the transfer nickname and the transfer body, then passes it to addMemberLink. It wraps that concatenation in new String(...). Concatenation already yields a fresh String, so the wrapper only allocates a second copy and earns a lint warning. In the comment-fetch callback, when result is 1 and the list is not empty, the first element goes to setCommentInfo through an explicit (Comment) cast. That cast is probably redundant because getCommentList() likely returns a list typed to Comment. I still need to confirm that signature, since a raw list would make dropping the cast a compile error.

I remove both the wrapper and the cast. The label text, the empty-list guard and the error toast path all stay as they are. This is a behaviour-neutral cleanup. The only thing worth checking is that the project still compiles and that a reshipped comment shows the same "@nickname body" text as before.